The mosaic tool in the image editor is out of step with the edit screen. A finished mosaic stroke should be recorded in the same undo history that graffiti strokes use, and should hide the colour-picker panel and bottom bar while drawing, as graffiti does.

Today MosaicLayer keeps a drawListener typed as OnDrawListener. When a stroke finishes it casts that listener to ImageEditActivity, appends the stroke to activity.strokeHistory, and hides activity.topBar and activity.bottomBar. GraffitiLayer already appends its strokes to activity.operations. ImageEditActivity is probably being reworked so its listener contract and bar fields change, and graffiti now hides colorPickLayout. That leaves mosaic writing to a separate history and hiding a different view. Undo across the two tools would then go wrong. I should check whether strokeHistory and topBar still exist at all.

The smallest fix is to make MosaicLayer mirror GraffitiLayer. I switch the listener field and setOnDrawListener to the same interface type GraffitiLayer uses, Marker2 (the name itself is unclear). I append to operations and hide colorPickLayout and bottomBar. I keep the cast-to-activity pattern rather than routing through interface callbacks, so both layers stay consistent. Every call site of setOnDrawListener for the mosaic layer needs to pass an object of the new type. A test should draw a mosaic stroke and then a graffiti stroke, and check that both land in operations in order. It should also check that colorPickLayout and bottomBar are GONE afterwards.